The home page's live events widget needs its own live overview feed. Today the only live overview wiring is the per-request socket for the promoted live matches. The widget should be served from one shared socket and one subscription, not a new connection each time it asks.

In repositoryModule, the only live overview binding is a factory for LiveOverviewProvider built by LiveOverviewDelegateFactory. Because it is a factory, each injection gets a new instance, and probably a new socket. That suits the promoted live matches, but the live events widget needs one connection and one subscription that all its consumers share. So I am adding a single rather than another factory, built through a new WidgetOverviewRepositoryFactory and bound to RemoteConfigSource from app.io, which needs an import. I am not reusing the existing factory binding because its scope is the problem.

The RemoteConfigSource name is unclear for a live overview feed. I should check that no other single of that type already exists in the graph, or Koin will have conflicting definitions. The widget's view model and the new factory still need to be written elsewhere. A test should resolve the binding twice and assert it returns the same instance, and that only one subscription is opened.